The HTTP client code still uses raw types in several spots: the request header and response-parsing overrides, and the comparator that orders signing parameters. This triggers unchecked and raw-type compiler warnings and forces manual casts. The code should be properly generic so these warnings go away and types are checked at compile time.

In the anonymous JsonRequest subclass, getHeaders returns a raw Map and parseNetworkResponse returns a raw Response, even though the request is typed as JsonRequest<Result<T>>. SignCompare implements raw Comparator, so compare takes two Objects and casts each to String before calling compareTo. None of this changes behaviour, but the compiler flags it as unchecked. A wrong element type would also only surface as a ClassCastException at runtime. Parameterizing the overrides as Map<String, String> and Response<Result<T>> matches what the base class expects. Making SignCompare a Comparator<String> lets compare take Strings directly and drops the casts.

I also need to check that HttpApiClient.getHttpHeaders returns something assignable to Map<String, String>. I need to check that the sort using SignCompare runs over a String collection, or the call site will stop compiling. Ordering stays plain compareTo, so any existing tests for the signing order should still pass unchanged. I'm tidying nearby code in the same spirit too, such as the redundant TOKEN local in Api's token getter.